Two static helpers in the OBB download plugin open streams and never close them. getFileMd5 leaves its FileInputStream open after hashing the tail of a file, and getSetting leaves its settings InputStream open. Each call leaks a file handle, which adds up on repeated checks. Both streams should be closed on every path, including when an exception is thrown.

Today getFileMd5 creates a FileInputStream inside its try block, skips to the last 65558 bytes, feeds them to an MD5 MessageDigest and returns, with no close anywhere. getSetting declares `in` inside the try, opens it from the package code path or from the app's assets, reads the Bundle, and also never closes it. Any exception is caught and printed, so the handle just leaks. For getFileMd5 the cleanest fix is try-with-resources: I open the stream in the resource header, and it closes whether the digest succeeds or throws.

getSetting is different because `in` is set in one of two branches, and either branch may leave it null. Try-with-resources doesn't fit a variable set that way, so I hoist `in` above the try and close it in a finally with a null check. The close can throw IOException, so I need that import and a nested catch that just prints, matching the existing catch-all style. A test should confirm that both helpers return the same results as before, and it should also cover the path where no settings file is found.